When a free title is downloaded from the book detail screen, it installs, and the tile updates, but nothing else happens. The reader has to find the title and tap it again to start reading. A title downloaded from the detail screen should open by itself once it is installed, after the usual newsletter prompt, the same way titles open elsewhere.

BookDetailActivity implements BookView.BookViewListener. The download service reports status back through onUpdateUI. Today that method only stores the status on the TitleObject and redraws the tile with bookView.updateUI. The status that means the download is installed is treated like any other, so the activity never opens the title. My reading is that status 2 is the one the download service sends once the install is done. I still need to check that against PapyrusConst or the service, and confirm it is not reported at other times.

I'll handle this in onUpdateUI itself. When the status is 2, I'll call NewsLetterSignUp.launchNewsLetter(this, bookView) after updating the tile. The newsletter helper probably opens the book itself once the prompt is done, so the detail screen doesn't need a separate open path. The edge case I need to rule out is a repeated status-2 callback, which would show the prompt twice. I'll also update the class comment. The store test should download a free title from the detail screen, dismiss the newsletter dialog, and then assert that the reader activity starts.